The error paths in the Sigmob adapter read oddly. When a request can't proceed, several methods compute a slot id in the cached or bidding branch and then never use it, leaving an empty-looking branch before the real reporting branch. Two splash methods also build a key string that goes nowhere. Separately, the full-screen interstitial and rewarded video paths tag their AdInfo with a bare numeric ad type. I'd like this cleaned up so the code says what it means, with no change to what gets reported or to which ad type is recorded.

In this adapter, each load method begins with a guard. If the guard trips, the method calls the listener's onError and then branches on config.useCache, or on isBidding in the older splash path. The true branch only assigns a local slotId from slot.getSlotId(), falling back to 0 when slot is null, and never reads it. The else branch calls AdEventReporter.reportSlotError. So the real behaviour is: report the slot error only when not caching and not bidding. The dead local hides that. The splash loaders also build a final String key out of the slot id and unit id, and it is probably unused afterward. I still need to confirm that no listener or closure further down those methods refers to key before I drop it.

I'm choosing to invert the conditions, writing if (!config.useCache) and if (!isBidding), and to delete the dead branch and the unused key. I could keep the branch and fill it with a comment or a log call, but that would add behaviour nobody asked for. Inverting keeps exactly the same observable effect. It does not change the arguments to reportSlotError either: the null-safe slot id, "smb", and the code, which is sdkReady ? 60001 : 60006 for interstitial and rewarded and 60001 for splash. Removing an unused local has no side effects, since getSlotId() is a plain getter and the null check already guards it.

The other smell is adInfo.adType = 3 in the full-screen interstitial and rewarded callbacks. AdCacheManager appears to define a TYPE_A constant, so I'll use that instead of the literal. First I have to check that TYPE_A really equals 3, because the cache manager and the reporting code probably switch on this value. If it doesn't, this stops being a no-op rename and quietly reclassifies cached ads. I'll also look for any other place in the file that assigns 3 directly, so the usage stays consistent. Nothing outside this file needs to change if the constant already exists there.

For tests, the error path deserves a check. With useCache true, or isBidding true, reportSlotError must not be called, but onError must still fire with the same code and message. With useCache false, reportSlotError must receive slot id 0 when slot is null, and it must get the right 60001 or 60006 depending on sdkReady. Another test should assert that the AdInfo built on a successful load has adType equal to AdCacheManager.TYPE_A, and that this value matches the type the cache lookup expects.